The PDF screen's bottom navigation bar is built by calling an opaque helper, `l2_2.a` from `o0`, so a reader cannot tell it is the Material 3 navigation bar. Make that call clearly read as the standard Material 3 component, with behaviour unchanged, so the UI code is easier to follow and maintain.

Right now `PdfNavContent` draws its bottom bar by calling `l2_2.a`. It passes null, 0L, 0L, 0.0F, null, then a composable lambda built with `z0.h.d(-375564804, new NavBarContent(...))`, then the composer and the flag 196608. The argument shape matches Material 3's `NavigationBar`: modifier, container and content colours, tonal elevation, window insets, content. `NavBarContent` is being moved onto `NavigationBarKt.NavigationBarItem` and `IconKt.Icon`, and the top bar onto `AppBarKt.TopAppBar`. So I'll call `NavigationBarKt.NavigationBar` here and import it from `androidx.compose.material3` in place of `o0.l2_2`.

I'm keeping every argument as it is, including the lambda key and the changed-bits value, so composition and defaults behave exactly as before. Only the name and import change. I won't switch to named parameters or restructure anything, because that could shift defaults. Other callers of `l2_2` probably still need a look. A test should check that the PDF screen still shows the bar with the same items and that selection still works.